In the listening word detail screen, the key-word tab lists the collected words, such as "wallet", but tapping a row's word does nothing. Tapping it should open that word's detail screen with the word passed along, so users can study the word from the list.

The test in ListeningWordDetailActivityTest already checks that the key-word tab shows "共 1 个" and that the first row's tv_eng reads "wallet". ListeningNewWordAdapter registers child click listeners only for img_listening_symbol and img_listening_collection. A tap on txt_key_word is therefore never forwarded to the item-child click listener, so the row's word cannot open anything. I will register txt_key_word the same way, with another helper.addOnClickListener call. The comment there says these clicks go to the adapter's item-child click listener and are not handled there. That listener probably still needs a branch for txt_key_word that starts the detail activity with a "word" extra, and I need to check that in the fragment.

For the test, I will extend the existing case rather than write a new one. It will perform a click on txt_key_word in the first row. Then it will assert that the next started activity from the host, read through shadowOf, carries "wallet" as its "word" string extra. That requires the static import of Shadows.shadowOf.